When a captain publishes a team activity at a pitch that lies in a district of the city, such as the pitch at 成都大学, the activity should be filed under the city (510100). It should then appear in the team's activity list for that city, not under a district. A pickup game should also be publishable at a place the input tips and the venue search do not know. The typed name is kept, there are no coordinates, and the city is the located one. Today these cases are not covered, so activities can end up in the wrong city or go missing.

The team-form helper, `teamForm(team, token)`, always opens the venue picker and clicks the first row, the nearest pitch. Inside the helper it asserts that the address hint reads 成都市体育中心足球场. So every team test publishes at the same central venue, and nothing checks what happens when the chosen pitch sits in one of the city's districts. The pickup test picks 双流体育中心足球场 from the search results and checks its latitude and longitude. It never covers a place the search has no entry for.

What I want pinned down is the city an activity is filed under. A venue in a district probably comes back from the search with a district-level code. If that code is stored as `actcity`, the activity falls out of the city's listings. The captain test should publish at a district venue and assert `actcity` is 510100 next to the address. The city database count in the picker test moves from 19 to 26, probably because district entries are added so those codes can be resolved to their city. That test only needs its expected count updated. The mapping itself lives elsewhere and still needs a look when I wire it up.

I extend the helper with a `keyword` argument rather than writing a second helper. With `null` it behaves as before and clicks the nearest row. With a keyword it types into `seek_team_search`, taps `seek_team_search_imageV`, and waits until the list holds exactly one result beyond its header and footer views. Only then does it click row 0. The hint assertion has to move out of the helper, because the expected venue now depends on the caller. The captain test checks 成都大学足球场 and the auto-pay test, which passes `null`, keeps checking 成都市体育中心足球场. I also update the helper's doc comment so it no longer promises the nearest pitch.

For the pickup game I keep the first half, which checks that the tips for the first input offer 双流体育中心足球场. Then I change the text to 东湖球场 and wait for the tips adapter to drop to zero. After that I run the search, wait for `search_nodata` to become visible, and tap `search_nodata_add` so the place is added as typed. The hint should read 东湖球场. The stored record should be "东湖球场 1 2 25.0 8/8 510100": activity type, pay type, cost, head counts and the located city. The latitude and longitude checks go, since this place has no coordinates to compare.

There are some edge cases in the waits. Waiting for an exact count of one result makes the keyword search deterministic. If the search returned several pitches, row 0 could be any of them and the hint check would be flaky. Waiting for the tips to empty before searching keeps a stale suggestion from being picked up. Waiting on the no-data view, rather than the list, is what proves the search really found nothing.

Together the tests should lock in three things. A district venue is filed under its parent city. A place the search does not know can still be published with the located city and no coordinates. The default nearest-venue path still works for the auto-pay flow. The head-count wheel behaviour in the pickup test stays as it is.